The mob-mount command has two problems. Any player, not only operators, can run it. Running ride or carry a second time leaves the earlier mob behind in the world, untracked, and it piles up. The command should be limited to operators, and a repeated ride or carry should get rid of the mob it replaces.

Right now `mobmount_ba` is registered with no permission requirement, so a normal player like Alex can spawn and ride mobs. Alex should instead get the "Unknown or incomplete command" response that the other operator commands give. I'll add a `requires` check at permission level 2 on the root literal, the same as on the other `_ba` commands. Because the check sits on the root, both `ride` and `carry` are covered.

The leak comes from `rideMap.put(uuid, mob)`, which quietly overwrites the earlier entry. The old mount still exists but nothing references it any more. Since `put` hands back the previous value, I can capture that value and remove the entity when it is not null. This is simpler than a separate lookup before the put. The carry path goes through `CarryTracker.setCarriedMob`, which has the same overwrite problem, so it needs the same fix. Tests should check three things. After a second ride, the first mount is removed. After a second carry, the first cow is removed. When Alex is refused, no cow gets spawned.